The EmptyPassesContent lambda references Compose runtime and Kotlin types through opaque aliases: H0.Composer and H0.ComposerImpl, gd.Unit, xd.Function2, and unnamed calls I(), T() and z_2.a. It should use the real Compose and Kotlin names so that it reads clearly and matches the other composable lambdas moving to those names.

Today EmptyPassesContent casts its first argument to H0.Composer. It checks whether the low two bits of the flags equal 2 and whether ComposerImpl.I() is true. Only in that case does it call T(); otherwise it reads z_2.a into an unused local. Either way it emits nothing and returns gd.Unit.INSTANCE. The names hide the intent. I() is the composer's skipping check and T() skips to the group end, so I want the androidx.compose.runtime Composer and ComposerImpl, getSkipping(), skipToGroupEnd(), kotlin.Unit and kotlin.jvm.functions.Function2.

The unused read of z_2.a has no effect here, so I drop it rather than find a real name for it. I keep the inverted condition exactly as it is, flag bits not equal to 2 or not skipping, so the empty branch stays empty and only the other branch skips. Sibling lambdas such as PaddedLayoutLambda and WelcomeScreenContent get the same rename. A test should check that invoke always returns Unit.INSTANCE, and that skipToGroupEnd is called only when the flag bits equal 2 and the composer is skipping.